Several places that build file paths and short strings, including the configuration file locations, the header written when startup properties are saved, the OSX application support path and the application info's string form, use long StringBuilder chains. They are hard to read and easy to get wrong. I want them rewritten as plain string expressions that produce exactly the same paths and text on every operating system, with tidier indentation.

Today ConfigurationFiles builds the Linux user config path from ".config", File.separator and configFileName through a StringBuilder. The system-wide file goes under PROGRAMFILES for VISTA and XP and under /etc/ for everything else, and the store comment is built from String.valueOf(applicationName) plus " Startup Configuration". None of this needs a builder. Each is one expression that is not in a loop, and the compiler already turns plain concatenation into efficient code. Switching to + makes the intent obvious, and it lets me fix the stray extra space before the two return statements in the switch. I'll do the same in Paths for the OSX path and in LegacyApplicationInfo.toString.

The main thing to check is null handling. The store comment used String.valueOf, and concatenation also renders a null applicationName as "null", so that stays the same. In the system file paths, new StringBuilder(applicationName) would throw on null, but applicationName.toLowerCase is evaluated in both forms anyway, so that throw is kept too. A test should pin the exact resulting File paths for each system value and the saved comment text.